When the gift card cart screen is recreated while the "add card" bottom sheet is open, for example on rotation or process restore, the sheet should come back and still work. After recreation it should still tell the cart to reload its saved cards. Today this path isn't reliable, so the sheet can be lost or disconnected from the screen.

Right now AddCardSheet gets its RefreshListener from the constructor that the cart passes in. That works the first time the sheet is shown. When the activity is recreated, though, the fragment manager rebuilds the fragment itself, and it needs a public no-argument constructor to do that. Any listener set through the constructor is gone by then. So the sheet either can't be restored, or it comes back with no listener and never triggers a card reload.

I'll add an empty public constructor for the framework to use. In onCreate, if listener is still null and the host activity implements RefreshListener, I'll take the activity as the listener. I prefer this to storing the listener in the arguments bundle because a callback can't be parceled, and the host activity is what gets reattached anyway. If someone supplied a listener explicitly, the null check keeps it. I should probably check that GiftCardCartActivity actually implements RefreshListener; if it doesn't, the listener stays null.

The test opens the sheet from the cart and recreates the cart. It then waits for the sheet to be shown again, dismisses it, and confirms it goes away. Dismiss also probably exercises the restored listener.